Opening a game by id from outside the app brings up the main screen, but the game's own page never opens; the user lands on the tabs and has to find the game themselves. When a game is requested this way, its detail page should open with that id and show the game's name, for example "Star Farm" for id 7. Separately, the update check should run whenever the main screen is entered, rather than depending on some other page to trigger it. Both affect the first thing a user sees after launch.

Today `navigateById(7L)` starts `LLMainActivity` and a `GameDetailEvent` carrying id 7 and name "Star Farm" reaches the bus. The only subscriber is the test's own `Events` helper, which records it. `LLMainActivity` only builds the tab bar and selects the tab from the "tab_pos" extra. It never listens for that event, so nothing turns it into a page. The update check looks similar: its test calls `CheckUpdateManager.checkUpdateOnEnterApp` by hand on `SettingActivity`, which suggests nothing calls it when the app is entered.

I want the main screen to own both. It should register on the default `EventBus` once `onCreate` has selected the tab and unregister in `onDestroy`. A `@Subscribe(threadMode = ThreadMode.MAIN)` handler calls `PageJumper.openGameDetailSimple` with the event's name and id, and `onCreate` also calls `checkUpdateOnEnterApp(this)`. I could instead have the navigator start the detail page directly, but the event already carries what the page needs. Handling it in the activity that is alive on screen keeps the detail page above the main tabs and the navigator unchanged. The delivery thread is MAIN because the handler starts an activity. The empty third argument to `openGameDetailSimple` is unclear to me, so I pass it as empty and leave its meaning to that helper.

The catch is timing. The event only opens anything while a main activity is registered. So the navigation test has to set up `LLMainActivity` before navigating, and destroy it afterwards so its subscription doesn't leak into later tests. The test's `Events` helper no longer needs a detail subscriber. The tab test's null check on `detail` goes too, since that field disappears.

The test should pin down that the started intent targets `GameDetailActivity` and that `INTENT_KEY_ID` is 7. It should also check that building that page from the intent shows "Star Farm" in `game_detail_title`, which proves the id reaches the page and the name is fetched. `CheckUpdateManagerTest` should just set up `LLMainActivity` and wait for the dialog, which confirms the check fires on entry with no manual call.